Sharing a saved picture or the puzzle's GIF hands other apps a file: link. On newer Android this throws, so sharing fails. Other apps should instead get a content link they are allowed to read. The shared image should also be labelled as PNG, not JPEG.

Today MyWorkL_Poly puts Uri.fromFile(savedFiles[position]) into EXTRA_STREAM. The GIF share in ShowSavedActivityL_Poly probably does the same, since the old test expected a file: URI for bear.gif. Handing a file: URI to another app throws on recent Android, so I switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. Copying through MediaStore would also avoid file: links, but that adds a second store. The image share already goes through MediaStore insert and stays that way, only its type changes to image/png. The provider needs a manifest entry and paths config covering the external folder. That still needs a look. While in the GIF copy, I close all three streams in a finally block.

For tests, comparing URIs no longer works, because content URIs depend on how the provider is registered. Each test sets up a fresh provider through TestHost.freshFileProvider(). Then it asserts the scheme is "content" and reads the bytes back through getContentResolver(). Those bytes must equal the file on disk. MyWorkTest also checks the grant flag. The image type assertion becomes image/png.